The Change Owner command no longer builds. Shared parts of the application have been reworked: the message dialog helper, the holder of the default domain, the update-check state, the file path accessor, the file view's tree and table accessors, the search dialog's text accessor, and the domain and member caches. This handler still calls the old names. The command, including its background job and UI refresh code, needs to work against the current shared code. Picking a new owner, applying it to the file, saving it and refreshing the view should behave as before.

Today the handler's changeOwner method reads an int controlFlag from CheckForUpdatesHandler.controlFlag and gets the selected FileInfo. For a single file it looks up the chosen owner's UserPrincipal, calls Files.setOwner on fi.buildFullPath(), and saves the member on the FileInfo. It then refreshes the file view: the tree through getTreeViewer() when the tree is visible, and the table through getTableViewer() when the tree is not visible or the flag is non-zero. Failures go to the logger and to MessageDialogs.showMessage. The owner-picking helper opens the SearchDialog and reads getSearchText(). It splits off a domain, or falls back to AclFlags.getDefaultDomain(). It then resolves the domain with DomainCache.getDomainId and the member with MemberCache.getMemberByKey. If no member is found, it creates a new Member.

Almost every one of those collaborators has been renamed or reshaped elsewhere, so this class no longer compiles. The message helper is now Dialogs. The default domain comes from AppProperties.defaultName(). The update-check state is a boolean, CheckForUpdatesHandler.state. FileInfo exposes getFullPath(). FilePart exposes getTree() and getTable(). SearchDialog exposes getSearchTerm(). The caches offer DomainCache.findDomainId and MemberCache.findMemberByNameAndId. The job is to bring the handler in line with these names and keep its behaviour the same.

For the flag, I could change every comparison to test the boolean directly. But the handler and its nested job classes all compare against 0 in several places. Converting once with (state ? 1 : 0) keeps each branch reading exactly as it does now, so no condition can flip by accident. The two inner classes get the same conversion in their run methods, so all three stay in step. I do the same with the rest: a one-for-one swap of each call, with no restructuring. The handler's control flow is irregular enough that reshaping it alongside the renames would make a mistake hard to spot.

One change is a real shape change. findDomainId returns an Integer rather than an int, so I hold domainId as an Integer. That avoids unboxing a possible null when the domain is unknown. Whether findMemberByNameAndId accepts a null id still needs a look in MemberCache. If it returns null in that case, the existing fallback that creates a new Member takes over, which seems the reasonable result. For getFullPath I assume it returns the same absolute path string that buildFullPath produced, because Paths.get and the monitor's subTask both depend on it. That is worth confirming in FileInfo.

Beyond this file, the nested job ChangeOwnerHandler$1$1$1 and the refresh runnable ChangeOwnerHandler$1$1$1$1 need the same renames: the dialog helper, the path accessor, the tree and table accessors, and the flag. Any other callers of the old MessageDialogs, AclFlags and viewer getters across the handlers probably need the same treatment. A project-wide search for the old names will show what is left.

A test should check four things. First, a bare account name with the state flag set resolves against AppProperties.defaultName(). Second, when the tree is visible, the tree is refreshed and, with the flag off, the table is not. Third, a UserPrincipalNotFoundException leads to an error dialog that names the owner's qualified name. Fourth, an unknown domain still results in a newly created Member and does not throw a NullPointerException while resolving the domain id.